The splash screen code in the run method is cluttered with leftovers that make it harder to read. It has pieced-together resource path strings, bare brace blocks, a static sleep called through the splashThread instance, and a call to System.currentTimeMillis() whose result is thrown away. Tidy it up without changing what the user sees or the timing.

Right now the splash sequence loads "/wildec.png" and "/logo.png" by joining string literals like "/" + "wildec" + ".png". It puts each repaint/serviceRepaints/sleep group inside a bare block that does nothing, and it calls splashThread.sleep(...) even though sleep is static and always pauses the current thread. In the paint loop further down, System.currentTimeMillis() is called and its result is dropped, which has no effect. None of this changes behaviour, but it misleads readers. Calling sleep through splashThread suggests it pauses that particular thread.

I'll write the paths as single literals and flatten the blocks. I'll call Thread.sleep directly so the 2000 ms and 3000 ms pauses are clearly on the running thread, and drop the dead currentTimeMillis call. The order stays the same: repaint, then serviceRepaints, then sleep, so each image is fully drawn before its pause. The later loaderThread.join() also stays. The same kind of tidy-up is being done across other classes. A check should confirm that both images still appear for the same lengths of time and that the close command still waits for the loader.